When the user backspaces into the grey prefix of the emoji edit text, removing the prefix also wipes characters the user typed after it. Separately, after the prefix is set, the cursor sits one character before the end. Both should behave naturally: only the prefix disappears, and the cursor lands at the end.

When an edit touches the head, the text-change handler clears mHead and, if getText().length() + lengthBefore > oldLength, deletes the first oldLength characters. By then the edit has already removed lengthBefore characters starting at start, so fewer than oldLength head characters are left. Deleting oldLength characters therefore cuts into the user's own text. I will count what actually remains of the head: the characters before start, plus whatever part of the head lies after the removed range, which is max(0, oldLength - start - lengthBefore). The max keeps the count from going negative when the deletion runs past the end of the head. The else branch, which clears everything when the text is no longer than the head, stays as it is.

When the head is set, the selection goes to length() - 1, clamped to 0. That puts the cursor before the last character, not after it. length() is never negative, so setSelection(length()) needs no clamp and covers empty text too. Tests should backspace one character, and then several, from inside the head and check that the typed suffix survives. They should also check a deletion that spans the head's boundary, and that the cursor sits at the end after the head is set.